The credits screen's connection check casts the result of checkConnection.execute().get() to CheckConnection_DTO before calling isConnected(). That cast and its import add noise and hide whether the async task's result type is declared properly. The line should read cleanly and behave exactly as before.

In CreditsFragment the code blocks on checkConnection.execute().get(), casts the result to CheckConnection_DTO, and calls isConnected() to pick between fetching credits from the server and reading them from shared preferences. The cast only makes sense if the task's result type is raw or too broad. If checkConnection is declared with its generic result type, get() already returns something with isConnected(), so the cast and the CheckConnection_DTO import can go. I still need to confirm how checkConnection is declared, and fix its declaration if it is raw, because otherwise the line will not compile. The same clean-up is happening elsewhere with redundant casts to route DTOs and a cast to double on an int literal. This is purely cosmetic: the online and offline branches and the blocking get() stay as they are. The compiler is the real check. A test only needs to confirm that both the online and offline paths still load credits.